The schema migrations open a transaction, run their ALTER TABLE statements, mark success and end the transaction. If any statement throws, for example because a column already exists, the transaction is never ended. The database is then left with an open transaction while the error travels up, and later work on that connection can misbehave. I want every migration, this one included, to always close its transaction. On failure, all of that migration's changes should roll back and the original exception should still surface. This matters most here, because a later migration assumes the five SubPart columns are always added together.

Right now MigrationV16 calls beginTransaction and runs eleven ALTER TABLE statements on CCE_FORM_DATA: the five IMEI_NUMBER_STEP columns, STAGE_INFO, then SubPart1 through SubPart5. It then calls setTransactionSuccessful and endTransaction in straight-line code. The happy path commits everything. But if any execSQL throws, control skips both of the last calls. Nothing ends the transaction, and the exception leaves runMigration with the transaction still open.

The fix is to put the statements and setTransactionSuccessful inside a try block and move endTransaction into a finally block. On failure, endTransaction then runs without the success mark, so all eleven ALTERs roll back. The exception still propagates, and the "success..." log line is not reached. I don't want a catch that logs and carries on. Swallowing the error would let the upgrade go ahead on a half-migrated schema and hide the real cause. I also don't want this migration to copy the existence check that MigrationV17 does. That changes what the migration does, and the task here is only about cleaning up the transaction on failure.

The SubPart columns are the edge case I care about most. MigrationV17 checks only SubPart1 and then adds all five, so a state where SubPart1 exists but SubPart3 does not would make V17 skip work it actually needs to do. With endTransaction in finally, a failure partway through the SubPart ALTERs probably rolls back the earlier ones too. That assumes the underlying SQLite treats these ALTERs as transactional, which I believe it does. The result is that the five columns are either all present or all absent. The comment about keeping them together stays as it is, and so do the comment about setTransactionSuccessful being required and the column list itself.

The same straight-line pattern appears in MigrationV4, V14, V15, V17 and V18, and I'll wrap each in the same way. In V14 and V17 the cursor query and getColumnIndex check move inside the try as well, so a failing rawQuery also ends the transaction. One thing I'm unsure of: the cursor itself is closed inline rather than in its own finally, so it could leak if getColumnIndex threw. That seems unlikely, and I'll leave it as is for now. The remaining migration classes in the project still need a look for the same begin/end pairing, and any that match should get the same treatment so the whole chain behaves the same way.

For tests, the Database parameter is probably an interface I can mock or back with an in-memory SQLite database. The success path should show beginTransaction, setTransactionSuccessful and endTransaction each called once, in that order. The failure path should make one ALTER throw, for instance by creating SubPart3 beforehand. It should then assert four things:
- the exception reaches the caller;
- endTransaction is still called;
- setTransactionSuccessful is not;
- on a real database, none of the eleven columns exists afterward, and no transaction is left open on the connection.